The test backend always reports the metro campaign code as METRO49 at metro stations. So no test can check that the home screen shows the Kochi/Hyderabad branding when GetLocationInfo reports the app's real campaign code. We need a home test that covers the branded pickup case.

Today the fake gRPC service hardcodes "METRO49" in two places. One is the campaign message that GetLocationInfo returns for a pickup near a metro station. The other is the check that decides whether a fare request gets the metro flat-fare offer. The app probably shows the kcbt_branding view only for its own campaign code, YM040503 as the test comment has it, so the branded path can't be reached from tests.

I'll put a volatile campaignCode on Store, defaulting to "METRO49", and read it in both Grpc spots so they stay in step. Backend gets a setter. Changing only the response would leave the fare match out of step. Having the field keep the default means the existing tests are unaffected. The new HomeRegionTest sets the code, puts the location at MG Road Metro Station, opens home, and asserts that kcbt_branding is VISIBLE. It restores METRO49 in a finally block so later tests that share the backend still see the default.